The `new*Info` factory methods on the component manager client, such as `newCreateCategoryInfo` and `newDeployComponentInfo`, throw a NullPointerException when the underlying service call fails. They use the non-throwing call, which answers null on failure, and then read the output parameters of that null response. Callers get a crash where they should get a plain null, even though these factories declare no checked exception and the non-throwing path is meant to keep failures quiet. A failed call should make each factory return null, in line with a missing output entry, and the Javadoc should say so.

Each of the five factories in ComponentManager builds an empty parameter map and calls `callComponentManagerNoException` with its operation name. It then calls `getOutputParameters().get(...)` on the response and casts the result. The test already asserts that `callComponentManagerNoException("newCreateCategoryInfo", ...)` returns null when the service is unreachable. So on that path every factory dereferences null and throws an NPE. The Javadoc only covers the missing-entry case (null) and the wrong-type case (ClassCastException). It says nothing about a failed call.

The fix I want is a null check on the response in each factory, returning null if the response is null and casting the output entry as before otherwise. Another option would be to make these methods throw PATException through `callComponentManager`. The Javadoc, however, says the non-throwing call is chosen because no PATException is declared, and adding it would change the public signatures. A helper that wraps the null check is possible, but each factory is a short one-off and the inline ternary keeps them readable. TemplateManager has the same pattern in its seven factories, down to `newProcessTemplateDocument`, so it needs the same guard and a matching Javadoc note.

On edge cases: a successful response whose output map lacks the key still yields null through `get`, and an entry of another type still throws ClassCastException. The guard changes neither of these, only the null-response case. I'm assuming `getOutputParameters()` itself never returns null on a real response. That probably holds, but it needs a look. Callers of these factories now receive null rather than an exception, so any code that relied on catching the NPE should be checked.

The Javadoc line should say that a failed call or a missing entry yields null. In ProcessManagerTest, next to the existing assertNull calls on the raw NoException calls, I'll assert that `_components.newCreateCategoryInfo()` and `_templates.newCreateTemplateInfo()` return null under the same failing setup. That pins down that the factories no longer throw.